In the category screen, advancing to the next group in the left-hand category list crashes or does nothing when that group's row is scrolled out of view. It should work the same as tapping the row, whether or not the row is currently visible.

Right now, moving to the next group takes the left list (`left_ment`), calls `getChildAt(position)`, and then calls `performClick()` on the result. `getChildAt` only returns rows that are laid out, and its index probably counts visible children rather than adapter positions. So when the target row is off screen it returns null, and the call throws. Scrolling first to force the row into layout would be fragile. Instead I'll do directly what a tap does: set `adapter.selectedPosition`, post message 5 with the position to `handler`, and call `notifyDataSetChanged()` so the highlight is redrawn. I still need to check that the row's click listener really does only that, with nothing more.

The existing guards stay as they are: count above zero, and a next position inside the count. In the adapter, `listDatas` becomes a nullable property starting as null instead of `lateinit`, so any use before assignment needs a null check or `!!`, and `!!` can still throw. A test should advance from a selected row whose next row is off screen. It should check that there is no crash, that the selection moves, and that content for that position loads.